Several activities hold their progress dialogs and toolbars in fields named only by a number, such as progressDialog2, progressDialog3, progressDialog4, toolbar2 and toolbar11. A method named setupToolbar actually attaches a swipe-refresh listener. These names say nothing about what the objects do, so the loading and web-view code is hard to follow and easy to misread. The names should describe their purpose, and runtime behaviour must not change.

In this activity, progressDialog2 is used only for the WebView's loading dialog. onPageStarted dismisses any earlier instance, because a redirect can start a second load, and then creates and shows a new "please wait" dialog. onPageFinished reveals the WebView and hides mainLayout only if that dialog is still showing. onDestroy dismisses it inside a try. The field is not declared here, and IDBICertificateActivity also uses progressDialog2 for its own loading, so it is probably a shared field on HeaderActivity. I still need to confirm that. If it is, I rename it there to pageLoadDialog and update every subclass that uses it, including ones I have not opened yet. A plain compile will catch any I miss. The local copies in AboutUs and FaqActivity, progressDialog3 and progressDialog4, become pageDialog. The numbered toolbars become listingToolbar, after the listing_toolbar id they bind to. setupToolbar becomes setupRefreshListener, since that is all it does.

This is a rename only. I keep every condition, the dismiss-before-create order, the isShowing guard that ties the WebView reveal to a real page load, and the try in onDestroy exactly as they are. The compiler pins down the rename itself. A behaviour check should confirm that after a page finishes, the dialog is gone, the WebView is visible and mainLayout is gone, and that a redirect leaves only one dialog on screen.